Across our hand-written Apollo adapters, the Apollo `Adapter` interface is imported under the opaque alias `a_2`. This makes declarations like `SubmitScreenInput_InputAdapter : a_2<SubmitScreenInput>` hard to read and search. Adapters should refer to `Adapter` by its real name.

Right now `SubmitScreenInput_InputAdapter` implements `a_2<SubmitScreenInput>`, and `a_2` is just an import alias for `com.apollographql.apollo3.api.Adapter`. The behaviour is fine: `fromJson` throws because this is an input type, and `toJson` writes the fields. The alias adds nothing and hides the supertype from anyone reading or grepping for `Adapter` implementations. The same alias shows up in many adapter files: `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `IdAdapter` and others. So I'll fix it everywhere at once, not only here.

I considered a project-wide typealias, but that would only be another indirection. Importing `Adapter` directly is the plain fix. In each file I'll check that no other `Adapter` name is already imported, so the bare import can't clash. I'm leaving the other aliases (`s_2`, `d`, `e`) alone for now to keep this change narrow. Nothing changes at runtime. A successful compile of every touched file is the real check, and the existing adapter tests should still pass.